A class's detail screen has no practice tab, even when the institute has practice enabled. Students can only reach practice tests from elsewhere, not from within their class. When the institute's practice flag is set, the class should show a third tab, after discussion and test, that lists the class's practice tests.

ClassRoomDetailFragment builds its tab icons from canDisplayDiscussion and canDisplayQuiz, leaving out disabled tabs. ClassroomPagerAdapter adds a practice page when the institute's practice flag is set, but the fragment never adds a matching icon, so the tab strip and the pager disagree. I'll read the current institute through DatabaseUtils and add the practice icon last, when the flag equals "1". A null institute counts as no practice. ZipDownloadTask looks up the list by R.id.lvtestdeshboard on its activity, which probably fails once the list sits inside a pager fragment. Making PracticeTestFragment.practiceList public lets it refresh that list directly.

In ClassRoomJoinTest, the detail screen's tabs now depend on the member's classes reloading with the newly joined one, so I settle the UI before building the detail activity. ClassRoomDetaiilActivityTest should expect 3 pages. The practice test should open a class, tap the third tab, land on pager item 2, and take a free test through to its score.